The parameter names in CenteredLabelEditor read poorly. The constructor takes a TabPanel under the name paramUniqueConstraintEditor, which suggests a type it is not, and setValue takes paramObject. The names should describe what each argument is, so the class is easier to read and maintain, with no change in behaviour.

CenteredLabelEditor keeps the TabPanel it is given in the final field editor. Its setValue calls super.setValue, then casts getDelegate() to JLabel and sets horizontal alignment 0, which is SwingConstants.CENTER. The problem is only naming. The constructor argument is called paramUniqueConstraintEditor even though its type is TabPanel, and the setValue argument is a generic paramObject. I am renaming them to panel and value, consistent with renames like these elsewhere in the project, for example Callback.accept(Object value). I am not renaming the editor field, because other code in the package may read it and I have not checked.

Behaviour stays the same. The assignment to editor, the call to super.setValue and the centering call are all unchanged. The cast still assumes the delegate is a JLabel, and I am leaving that alone. The parameters are local to the class, so no callers need updating. A test could check that after setValue the delegate label's horizontal alignment is still SwingConstants.CENTER and its value was passed through.